Scheduler values in app.core are typed as a project-local Scheduler3 type rather than RxJava's own Scheduler. The factory that builds SchedulerSet and the view models that take a scheduler should use io.reactivex.Scheduler directly. That removes an unclear extra type and lets AndroidSchedulers.mainThread() and other Rx schedulers be passed in without going through it.

ProviderFactory7, in its default branch, takes three values from provider0, provider1 and provider2. It casts each one to Scheduler3 and passes them to the SchedulerSet constructor. Several view models declare their scheduler parameters as Scheduler3 as well, including RentalInfoViewModel, RentalActionViewModel, EndRentalViewModel and VehicleAwakeViewModel. RentalInfoViewModelDefinition even assigns AndroidSchedulers.mainThread() to a Scheduler3 variable. It is unclear what Scheduler3 adds, and these call sites only need an Rx Scheduler. So I am replacing it with io.reactivex.Scheduler everywhere I find it, not wrapping or aliasing it. Keeping a parallel type would leave two names for one concept.

In this file, I import io.reactivex.Scheduler and change the three casts and local variable types. The casts stay checked at runtime, as they are now. SchedulerSet's constructor probably has to accept Scheduler too, so it still needs a look. The same goes for any other declared parameter still typed Scheduler3. A test should check that the default branch builds a SchedulerSet from the three provided schedulers in provider order.